The used-car flash-sale list adapter still depends on its own car-parameter lookup tables and a used-car-specific image view. The project is moving to one shared car-parameter dictionary in the common utility package and a general image view. This adapter should use those shared pieces and drop the old ones, so there is one place where server codes map to labels. Each row's title, drive mode and vehicle-type text should still be built the same way, with the same fallbacks for missing values, and the picture should still load from the item's image codes.

Today `SeckillOldCarAdapter.convert` builds the row title by indexing arrays on `com.pelrerel.wlhy.driver.constant.CarDictionary`: `brandNames`, `engineBrandNames`, `transmissionBrandNames`, `vehicleTypeNames` and `driveTypeNames`. The server's integer codes are used directly as indices. The picture is bound through a `MyUsedCarImageView` fetched from `R.id.iv_picture`, and its `setImageCode(context, bean.getImages())` is called. A second dictionary now lives in `app.util.CarDictionary` with upper-case arrays (`BRANDS`, `ENGINE_BRANDS`, `TRANSMISSION_BRANDS`, `VEHICLE_TYPES`, `DRIVE_TYPES`, and others). Its header says the codes are array indices and that vehicle-type and emission codes match `ObjectUtils`. Keeping two tables for the same codes invites drift, so this adapter should read from the shared one.

The change is mostly mechanical: swap the import and rename each array reference to its upper-case counterpart. The expressions keep their current shape. A null brand still gives "其他", a null transmission brand still gives "其他", and a null drive type still gives "--" without any array lookup. `getEngineBrand()` and `getVehicleTypeId()` are still unboxed and indexed with no guard, as the existing comment warns, so an out-of-range or null code still throws during binding. That is worth raising separately rather than folding into this move. I could add defensive lookups now, but that would change visible behaviour while the goal here is only to consolidate.

The risk is in the values, not the code. The new arrays fix a specific order: `BRANDS` starts with "解放" and ends with "其他", and `VEHICLE_TYPES` starts with "其他" then "牵引车". I need to compare each new array against the old one it replaces, index by index. If the orders differ, every title would show the wrong label with no error.

For the image, `MyImageView` must expose `setImageCode(Context, ...)` accepting whatever `getImages()` returns. The item layout's `iv_picture` also has to be declared as `MyImageView`, or the cast in `holder.getView` fails at runtime. Both still need a look. Other references to the old constant class or to `MyUsedCarImageView` elsewhere probably need the same update before either can be removed.

A test should bind a bean with brand 0, engine brand 0, transmission brand 0, vehicle type 1 and drive type 0. It should assert the title reads "解放/<carType>(潍柴)/<hp>马力(国<std>)(法士特)/牵引车", `tv_drive_mode` reads "4X2", and `tv_car_type` reads "牵引车". Separate cases should cover a null brand and a null transmission brand (each giving "其他") and a null drive type (giving "--"). That pins the index mapping against the shared dictionary.